The login settings action and its sibling callbacks update their observable state through a method named `h`, whose meaning is unclear, and type their returned result as `NoResult`. Both should read as an ordinary value setter and a plain Kotlin unit result, so readers can follow what each step does.

Right now `runSettingsAction` in `LoginSettingsAction` behaves the same for every kind. Case 0 and the default branch both call `mutableStatus.h(Boolean.FALSE)` and then navigate to "SettingDetail". `invoke` holds `NoResult.INSTANCE` in a local declared as `NoResult`. The behaviour is fine, but `h` says nothing about what it does. I plan to call the holder's `setValue` instead of wrapping `h` in a helper. The same switch from `h` to `setValue` has to happen everywhere else at once: `LoginStateAction`, `LoginNetworkCoroutine`, `PdfConverterCallback` and `PdfConverterDriveAction`. Otherwise the naming is left half done.

I'll also declare the local in `invoke` as `kotlin.Unit` while still assigning `NoResult.INSTANCE` to it. That only compiles if `NoResult.INSTANCE` is assignable to `kotlin.Unit`, which is probably true but needs a look before I rely on it. The duplicated branches and the navigation arguments stay exactly as they are. A test should run `invoke` for kind 0 and for another kind. For both, it should check that `mutableStatus` ends up false, that navigation to "SettingDetail" happens, and that the returned object is `NoResult.INSTANCE`.